The three tests in MyMemberCertActivityTest each repeat the same nine-line setup. Each one builds the certification activity, types the name 김하나, enters a birth date and phone number, opens the carrier picker, picks the second carrier and requests the SMS. The only things that differ are the birth date and the phone number. This repetition makes it hard to see what each test is actually checking, and a change to the form would have to be made in three places. The tests should read as their differing inputs plus their assertions, with exactly the same behaviour as now.

Each test in this class starts the same way. It builds a MyMemberCertActivity with Robolectric. It fills the name field with "김하나" and fills the birthday_number and phone_number fields. It clicks telecom_picker and takes the select_list from the latest dialog. It populates the list through its shadow, clicks the list_layout of the child at index 1, and then clicks btn_cert_req. Only the birth and phone strings vary. The happy-path test uses "19900315" and "01098765432", the birth-error test uses "1990", and the phone-error test uses "0109876". Everything after the request button is where the tests really differ.

I plan to pull that sequence into a private helper that takes the birth date and phone number and returns the activity after the request has been clicked. Each test then becomes a single call followed by its own assertions. The name and the carrier index stay hard-coded because no test varies them. Adding parameters for values nobody changes would only add noise. The Javadoc should say plainly that the name and the second carrier are fixed.

The helper can be static because it uses no instance state. It builds the activity itself and only reads the dialog via ShadowDialog. The happy-path test still reads `server` afterward, but the helper never touches it. Nothing it calls throws a checked exception, so it needs no throws clause. A separate builder object, or a @Before that fills fields, would not fit. The inputs differ per test, and the validation errors are triggered by the request click itself, so the setup has to end with that click.

The order of steps has to stay exactly as it is. The carrier dialog is opened after the text fields are filled. The list is populated before the child is clicked. The request button is clicked last. After the helper returns, each test keeps its own follow-up. The SMS test still waits until btn_cert_number becomes VISIBLE before reading the last "sms" entry from the server. The error tests still assert synchronously that the error view is VISIBLE, then retype the field and expect GONE. The helper must not await anything, because the error paths never reach the server and show their error straight away.

Other test classes in the project are being tidied in the same style, such as the password-find flow gaining a shared setup helper. That needs no change here; it just suggests the same kind of helper name and Javadoc tone. The activity and the layout IDs are untouched.

The assertions themselves are unchanged. What I have to confirm is that each test passes its original strings through to the helper, so that "1990" still triggers birthday_number_error and "0109876" still triggers phone_number_error. The three tests should keep passing with the same coverage, now without the triple copy.